The audio recorder button stores the recording length in a field called `amplitude`, and the method that stops the recorder is called `updateAmplitude()`. The class also collects real amplitude samples, so the names mislead anyone reading the code. The finish callback even passes a duration in a parameter named `amplitude`. I want the names to say what they hold and do: the field holds elapsed seconds, the method stops the recording, and the callback's first argument is a duration. Behaviour must not change. The same renaming should carry through to the listener that receives the callback.

Right now the button keeps an int `amplitude` that `onDuration` overwrites with each duration tick. `onAmplitude` hands that field to `onSample` as the "second" argument. When `updateAmplitude()` runs and `filePath` is non-null, it replaces the field with the return value of `recorder.stopRecording()`. The same method is called on a normal release in state 1 or 4, on a cancel-release in state 3, on `ACTION_CANCEL`, and when `onDuration` reaches 61 or more. So the method's only job is stopping the recorder, and the field only ever holds a duration in seconds. The Javadoc on the method says in Chinese that it updates the recording time, which probably explains the old name, but the name still reads like amplitude handling. That is easy to mix up with the `amplitudes` array, which holds the real per-callback samples.

I'll rename the field to `recordedSeconds` and the method to `stopRecording()`. I'll also rename the first parameter of `AudioRecorderListener.onRecordFinished` from `amplitude` to `duration`, and update the inline comment in `onDuration` to match. Clearer comments alone would not be enough, because the cancel call sites would still read `updateAmplitude()` next to `deleteRecordFile()`, which hides the fact that the recorder is being stopped. The new method name matches `recorder.stopRecording()`. That is acceptable because one is called on `recorder` and the other on the button.

Parameter names are not part of a Java method's signature, so implementers of the interface compile either way. Still, `AudioView` implements `onRecordFinished` and forwards the value to `onRecordComplete`, so I'll rename its parameter too to keep the meaning consistent. `updateAmplitude()` is public, so other callers may exist. The renamed method will need a project-wide search before the rename, and callers outside this file would have to be updated. The call order has to stay exactly as it is: stop before deleting the file in the cancel paths, and stop then `resetState()` at 61 seconds.

Nothing should change in behaviour, so tests only need to confirm that. `onSample` should still receive the latest duration value. After a release, the stored seconds should be the value returned by `recorder.stopRecording()`. A null `filePath` should skip the stop. Reaching 61 should stop the recorder and reset the button.